Several test classes each carry their own copy of a helper that runs a job and checks it stops with a given exception in a given method, plus hand-written one-page PDFs. The copies have drifted: one only looks at the top six stack frames, one demands the exact exception class and a fixed first frame, and one can also require further methods down the stack. I want a single shared helper, and a shared hand-built document, usable from test classes in both the pdf2 package and the older pdf package. Every caller should get the same rules for a stopped job.

PDFReaderTest already has what the other test classes keep rebuilding: the Doc writer that records object offsets and writes an xref, the simple() one-page document with an info dictionary, the Job interface, and assertStops. Everything there is package-private, though. RenderJobsTest and InteractiveJobsTest sit in org.galteza.pdf2 and could reach it, but WrapperJobsTest is in org.galteza.pdf. That is why it has its own Job, assertStops and an onePagePDF() that builds the xref by hand. So Doc, its constructor, obj, xref and bytes, simple(), Job and assertStops all become public.

The copies differ, and I have to choose one behaviour. The PDFReaderTest version takes any instance of the type and accepts the method anywhere in the stack. InteractiveJobsTest's copy only scans the first six frames and returns the Throwable. RenderJobsTest's copy insists on exact class equality, requires the first org.galteza frame to be the named method, and accepts extra "through" methods that must also appear. I keep the lenient instance-of and anywhere-in-stack rule, because WrapperJobsTest's wrappers put extra frames above pdf2's code and the fixed window or first-frame check would be fragile there. I take the varargs `through` from RenderJobsTest, since it is the one real capability its callers rely on. Existing three-argument callers keep compiling, and an empty `through` checks nothing extra. The InteractiveJobsTest callers I can see don't use its Throwable return value, so the shared helper stays void. Any other callers of the removed copies still need a look.

For the mechanics, I collect every frame as "SimpleClass.method" into a list. Then I assert `method` is in it and each `through` entry is in it, and the failure messages print the whole list. That is more useful than the old single top frame. It also avoids the old `getStackTrace()[0]` indexing, which breaks on an exception with an empty trace. Returning from inside the catch keeps the "job ran through" failure after the try.

The other classes drop their local copies, import PDFReaderTest.assertStops statically, and lose the `fail`, `assertTrue` and MissingResourceException imports they no longer need. WrapperJobsTest's loadADocument builds its document from PDFReaderTest.simple() and writes the xref with a trailer naming the Root and Info. No new test is needed for the helper. What matters is that all existing assertStops calls still pass under the unified rules, especially RenderJobsTest's, which now only need their named method somewhere in the stack rather than as the first frame.